The Buddy model's members have been renamed: visibility is now checked with `isVisibleTo` and the deleted state is read from `hasDeleted`. The vote pie adapter still uses the old names. It needs to use the new ones so that pie entries still show the avatar or invisible placeholder and the deleted label correctly.

In `bindPieItem`, when the buddy is non-null and has a nickname, the adapter asks `buddy.isVisible(context, false)`. If the buddy is visible it loads the avatar through `GlideImageLoader.loadBuddyAvatarWithDefault`. Otherwise it shows `icon_48_default` and the `message_sender_invisible` text. It then shows or hides `deleteLabel` based on `buddy.isDeleted`. Other callers, such as the favorite contact widget, contact info, timeline like detail and daily list, are moving to `isVisibleTo` and `hasDeleted`. This adapter has to follow or it will stop matching the model.

I'm only swapping the two member references. The arguments `(context, false)` and the branching stay exactly as they are. I'm not changing the null or nickname guard, the default icon, or the GONE/VISIBLE handling. Other Buddy members that still carry old names elsewhere in the file probably need a look too.

A test should bind one visible buddy, one invisible buddy and one deleted buddy. For each it should check the avatar or placeholder text and the visibility of the delete label.